The applicant detail screen no longer lines up with the shared helpers it calls. The fragment-push helper, the dialog click check, the address model's validity and text accessors, the date-formatting helper and the applicant update API call are all used with parameter names or call forms that the helpers no longer accept, so the screen probably stops the module from compiling. Please bring this screen, and the other screens that use these helpers the same way, back in line with the helpers as they now stand. Nothing the user sees should change.

Today this fragment calls shared utilities in forms they no longer take. It passes `screenTag` and `backScreenTag` to `addAndPushFragment`. It checks dialog buttons with a free function, `isPositiveButtonClicked(it)`. It reads `isValid` and `addressString` on the address objects as properties. It passes `inputDateTimeFormat` and `outputDateTimeFormat` to `DateTimeUtils.getDateTime`. It hands `body` straight to `updateApplicantAndFetchVerifiedDetails`. The helpers now expect `tag` and `backStackTag`, an extension called on the click argument, `isValid()` and `getAddressString()` as functions, `inputFormat` and `outputFormat`, and a `HashMap<String, Any>` for the request body. So the fix is to bring the call sites in line, not to add new behaviour.

I could add shims to the utilities instead: old-named overloads, a top-level `isPositiveButtonClicked`, and properties on the address class. I don't want to. That keeps two spellings of every helper alive. The other screens that use these helpers need the same call-site updates: the co-applicant contact details screen, the second edit-details screen, and the new payments list, which already calls `view.blockUserInteraction()` and imports `isPositiveButtonClicked` as an extension. Adapting the callers keeps one API. The renames are mechanical. Each push keeps the same screen constants, `APPLICANT_DETAIL_EDIT_ONE` or `EDIT_TWO` with `APPLICANT_DETAIL_VIEW` as the back tag. Each dialog still calls the same retry or request function on the positive button, and `goBack()` where it did before.

The address logic has to keep its exact conditions. The current address text is written only when `mailingAddress.isValid()` holds; otherwise the view keeps whatever text it had. The permanent address row, with its divider, shows only when `otherAddress.isValid()` is true and its address string differs from the mailing one. Otherwise both are hidden. The DOB keeps the `yyyy_MM_dd` to `d_MMM_yyyy` conversion and is still skipped when `validString()` gives "NA". I only change the accessor spelling, not the comparisons.

The request body is the one spot that is more than a rename. I plan a cast to `HashMap<String, Any>`. That cast is unchecked. It only works at runtime if `body` really is a `HashMap` or a subclass such as the `LinkedHashMap` that `mutableMapOf` returns. I need to look at how `body` is declared above the `applicantOpportunityId` and `applicantSource` lines. If it is some other `Map`, the cast throws. Then I would rather build it as a `HashMap<String, Any>` from the start. The generic part is erased, so string values pass through unchanged. The co-applicant screen does the same cast on `fieldsMap`, so I check that declaration too.

Besides the screens above, I still need to look over the remaining callers of these helpers across the project. Named-argument call sites fail only at compile time, which is convenient. But any caller passing the date formats or push tags by position would still compile with the arguments in the wrong slots. The DOB formatting on the co-applicant contact details screen is one example. The date picker on the edit screen now takes `buttonText`, `shouldSetMinDate` and `setMax18`, and I should confirm that `setMax18 = true` means the same limit the old future-date flag gave, not a different one.

For tests, the main point is that behaviour is unchanged. A fragment test should cover four cases. First, a valid mailing address plus a different valid other address shows the permanent row with the other address's text. Second, an equal or invalid other address hides both the row and the divider. Third, an invalid mailing address leaves the current-address text untouched. Fourth, a "yyyy-MM-dd" DOB renders in the short month format. For the dialogs, a positive click should trigger the request or retry and a negative click should not, with `goBack()` on cancel where it applies. Finally, the verified-details call should send a body that still carries the opportunity id and applicant source.